The policy details navigation from the Call Us screen still goes through the old hand-written navigation actions, which are being retired. It should go through the navigation graph's generated directions instead, with the change number and origin still reaching the correct arguments.

Today CallUsActivityDirections imports AppNavigationActions from app.navigation.actions. Its navActionOpenPolicyDetailsWithPolicyId forwards landingTab, policyId, paymentId, isPaid, effectiveDate, origin and changeNumber positionally, in the wrapper's own declared order. Sibling Directions classes are moving their AppNavigationActions import to the generated NavGraphDirections, aliased under the old name, so call bodies barely change. I will do the same here. The wrapper's public signature stays as it is: origin before changeNumber, with the same defaults, so callers are unaffected.

The catch is argument order. The generated navActionOpenPolicyDetailsWithPolicyId probably expects changeNumber before origin. Because the call is positional, I have to swap those two at the call site. Since changeNumber is a nullable String and origin is a PolicyDetailsOrigin, keeping the old order would most likely fail to compile rather than swap silently. Named arguments would be sturdier, but I will stay positional to match the sibling files. Other methods in this file that call AppNavigationActions still need a check against the generated signatures. A test should build the direction with a non-default origin and a non-null change number, and assert that each lands in its own argument. It should also confirm the defaults, PolicyDetailsOrigin.DEFAULT and a null change number.